AnonymousIdFactory can already turn a UUID model into a string key, but nothing that expects a generic UUID-to-key encoder can accept it, so callers need their own wrapper. The factory should be usable directly wherever such an encoder is expected. It also needs to compile against the androidx.media3 extractor types, since the bare extractor package it imports from now is no longer the one in use.

AnonymousIdFactory implements a long list of interfaces, and it has an open key(model: Any) that casts the model to UUID and returns uuid.toString(). A ClassCastException is thrown for anything that is not a UUID. Because key is a free-standing open method, the class cannot be handed to code that wants a UuidEncoder from the uuidcodec package. I add UuidEncoder to the supertype list and turn key into an override. That is cheaper than writing an adapter class, and the method's signature and behaviour stay as they are. I am assuming UuidEncoder declares key(model: Any): String. I still need to check that, and also whether it declares other abstract members this class would then have to implement.

The ExtractorOutput, SeekMap and TrackOutput imports move to androidx.media3.extractor. The signatures of the overrides that use them probably need a look to be sure they still match. Any subclass that overrides key keeps working, because an override stays open. A test should check that the factory, used as a UuidEncoder, returns the UUID's string form, and that it still throws ClassCastException when the model is not a UUID.